In the Robolectric simulated-lab harness, a main screen from an earlier test that has already been destroyed keeps observing LabManager's device-connection LiveData. On a real device its onDestroy ends the process, so this never happens there. Under test, when a new test connects a device, the stale screen reacts by sending "07" and start, and that traffic corrupts what the current test's collectors record. Each test should see only its own activity's traffic.

The setup in SimulatedLab waits until LabManager holds the test application as its context. Then it sets the loopback broadcast address and idles. LabManager is a singleton, so its deviceChangedLive outlives each test's activities. A main screen that observed it in an earlier test and has since been destroyed stays registered. On a device the process dies with that screen, but here it stays alive. So the next connection makes its whenConnectedDevice send "07" and start to the current test's collectors.

I can't change the activity to unregister itself without altering production behaviour. So the harness should clean up instead. During setup I read LiveData's private mObservers field by reflection and take the observer keys. I keep only observers that capture, in any declared field, an Activity whose isDestroyed is true, and I remove those. Live observers, and observers that hold no activity, stay registered. This relies on the observer lambda capturing the activity as a field, which is probably true for the main screen but still needs a check. It also relies on the androidx field name. A test should connect a device after a prior test's main screen has closed and assert that no stray "07" or start reaches the collectors.